Several job tests carry their own copies of the same test helpers. One is a text-view search that duplicates a private one in the shared server test base. Another is the steps that open the picture picker and tap its single photo. These copies drift and clutter the tests. The tests should share one version of each helper instead.

RoomRedBagJobTest has its own private static withText(View, String). It walks the view tree and returns the first TextView whose text matches, or null. ServerTest already has a private withText with the same body, but because it is private, subclasses cannot reach it, which is probably why the red-bag test copied it. The simplest fix is to make the base version protected and give it the doc comment. Then I delete the copy in RoomRedBagJobTest, along with its now-unused ViewGroup import. Its callers, like the waitFor on "星河的红包", resolve to the inherited method unchanged.

The picker dance has the same shape in WithdrawJobTest and RoomChatJobTest: wait for the started intent, build PictureSelectorSupporterActivity, wait for ivPicture to show, run frames, then tap its parent. I am moving it into Gallery as a static pickFrom(opener) that returns the picker. Gallery is not a ServerTest subclass, so it calls the ServerTest statics by class name. That means waitFor, frames and tap have to be accessible from Gallery; I still need to check this. WithdrawJobTest still waits for picker.isFinishing afterward. The existing tests passing as before is what pins this down.